The video screen and its listeners refer to state through single-letter fields such as C, s, t, H, I, P and R. The comments then have to explain what each letter means, which makes the ad and playback flow hard to follow. Give these fields descriptive names and leave the behaviour unchanged.

Today InterstitialAdListener reaches into the screen through cryptic fields. onClosed opens section s only when C is set. onRequestFilled cancels t before showing the ad. onRequestNotFilled cancels t and opens s right away. The comments exist mostly to decode the letters. onBackPressed sets C to true and stores the ProgressDialog in t, so C means the user is leaving, t is the dialog, and s is the section index read from the "s" intent extra. I rename them to leaving, dialog and section. In the same pass I rename H, I, P and R in t_video_exoplayer to player, playerView, showButtons and buttons.

R is the awkward one. A field named R shadows the R class, which is probably why onCreate uses the fully qualified radios.cristianas26.R.id. Once the field is gone, plain R.id works. PlaybackStateListener has to follow the renames too. Its use of R.id there probably already resolves to the resource class, but I still need to check that. The intent key "s" stays unchanged because callers depend on it. I keep the comments and reword them around the new names. This is a pure rename, so a test should confirm the same control flow: back press sets leaving and shows the dialog. A filled request cancels the dialog and shows the ad. An unfilled request opens the section immediately.